The map screens each repeat the same long two-permission check (fine or coarse location) inline, written sometimes as a negated AND and sometimes as a positive OR. Every screen should share a single definition of "location permission granted" so the screens cannot drift apart.

In MyLocation_Dubaiapps.onMapReady, the guard before requesting updates returns when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, using ActivityCompat.checkSelfPermission. LiveMapActivity has the same negated form before requestLocationUpdates. Its onMapReady writes the positive OR before setMyLocationEnabled. These are logically equivalent by De Morgan, but keeping three spelled-out copies invites someone to change one of them wrongly. MapUtils already holds the shared GPS helpers for these screens, so I'm adding a hasLocationPermission(Context) there that returns true if either permission is granted. Each call site becomes either that call or its negation.

Behaviour stays the same. With neither permission the method still returns silently and shows no prompt. With only coarse permission it still proceeds. The now-unused Manifest, PackageManager and ActivityCompat imports come out of this activity. LiveMapActivity still imports Manifest, so probably something else there uses it and it needs a look before removal. A test should check the helper for all four fine/coarse grant combinations.